When the remote config value for banner slots or interstitial slots is not a valid JSON list, something like a truncated "[{", the slot parsing throws. It should not. A missing or empty value already yields no slots. A malformed value should behave the same way, so the app shows no ads of that type and keeps running. Remote config is edited by hand and can arrive broken, and a bad value there must not take down the ad screens. The existing test for a missing value should also cover a malformed one, for both ad types.

Today `BannerAdServiceImpl` and `LoadInterstitialHelperImpl` each build a `TypeToken` for an `ArrayList` of their DTO type and hand the raw remote config string straight to `Gson().fromJson`. When Gson returns null, which happens for a missing or empty value, the `?: emptyList()` fallback covers it. A syntactically broken value makes Gson throw instead. The banner code's own comment says so, and the exception escapes `getBannerAdSlots` and `getInterstitialAdSlots` to whatever calls them.

The fix is to wrap each `fromJson` call in `runCatching`, take `getOrNull()`, and keep the existing `?: emptyList()`. That way null and failure both end in the same empty list. I could validate the string before parsing, but the only reliable check is parsing it, so that would duplicate Gson's work. Catching only Gson's syntax exception is another option, but it may miss related failures such as a type mismatch, which probably surfaces as a different exception type. In the interstitial helper I also give `fromJson` an explicit `List<InterstitialAdDTO>` type argument, so the result is typed the same way as in the banner code. Both comments are updated to mention the malformed case.

The test `noSlotsValueGivesNoSlotsInsteadOfFailing` in `AdViewTest` becomes `aMissingOrMalformedSlotsValueGivesNoSlotsInsteadOfFailing`. After the missing-value check, it sets both "common_banner_slots" and "interstitial_slots" to "[{" through `setDefaultsAsync` and waits for that to complete. It then asserts that `vm.getBannerAdSlots` is empty, and that the interstitial helper, fetched from `AppGraph` through its provider binding, returns no slots. The existing finally block still restores `R.xml.remote_config_defaults`, so the later tests see normal values.